On the home screen, the banner can be refreshed on a view that has already been destroyed, and banner observers can pile up when the view is recreated. The coaching check can also fire more than once after repeated resumes. Each should run once per view or visible period.

The banner observer on evnerenContent is registered with the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack. That means the observer keeps getting updates after onDestroyView and can touch stale views. If the registration runs again when the view is recreated, a second BannerObserver probably gets attached alongside the first. I switch the owner to viewLifecycleOwner so the observer is tied to the view and removed with it. I need to check that this code runs after onCreateView, because viewLifecycleOwner throws before the view exists.

In onResume, shouldCollectCoachingRunnable is posted with a 9300 ms delay. The comment relies on onStop removing it. But onResume can be called again without onStop in between, for example after onPause alone, so pending runs can stack up. I remove any pending copy right before posting. That makes the "at most one" claim true no matter how lifecycle callbacks interleave. Tests should cover a pause and resume cycle producing a single run, and a view recreation leaving exactly one banner observer.